The layout current-conditions feature needs its location service, but the app's Hilt graph does not provide it, so anything that injects it fails to build. The service should be created from the shared Retrofit instance, in the same way as the app's other API services.

ApiModule is a Dagger module with a list of @Provides methods. Each one takes the shared Retrofit and returns retrofit.create(...) for one service interface, for example providesTideService. The layout current-conditions module defines LayoutLocationService, probably as a Retrofit interface, and nothing in the graph binds it. Because it is an interface, it cannot have an @Inject constructor. Hilt therefore needs an explicit provider method. I follow the same one-line pattern as the other services instead of adding a separate module inside the feature. That keeps all the Retrofit-backed services in one place, and they all use the same base URL and client.

The new provider depends on nothing except Retrofit. The other module changes belong to the same feature wiring: the environment string, the RemoveSponsorsUseCaseContract binding, and the @Locale string. I still need to check that only one unqualified String binding exists in the graph, because providesGetEnvironmentConfig returns a bare String. A useful test is that the Hilt graph compiles and that a consumer of LayoutLocationService resolves to a Retrofit proxy.